The static field `LevelProgressStore.levelsDone` and its getter and setter are misnamed. The value is the level currently selected or being played on the current board, not a count of finished levels. That misleads anyone reading the level-selection, solve-advance or state-saving code. It should be renamed to say what it holds, with no change in behaviour.

The value behind `getLevelsDone`/`setLevelsDone` is set from a level button's tag in `LevelClickListener`. It is passed to `LevelLoader` as the level to load, and it is used as the key for best times. `SolvedLayoutClickListener` increments it until it reaches `getCurrentMoveLimit()`, then resets it to 1 on the next board. It is also saved and restored under the "Level" key of the instance state. None of that is a "done" count; it is the current level's number, so the name invites off-by-one misreadings.

A pure rename to `levelNumber` with matching accessors is the least risky fix. Keeping a deprecated alias would just leave two names for one thing. The bundle key "Level" keeps its value, so saved state is unaffected. Every caller has to follow: `GameActivity`, `BriefActivity`, both click listeners, and their comments. That includes the tests in `GameTest`, `LandscapeTest` and `MenuScreensTest`. The tests need no new assertions. They should keep passing as they are, such as recreation restoring "1-3" and tapping level 5 storing 5.